The settings screen's local variables and parameters still use Hungarian-style and single-letter names: sAsset, oIntent, sApp, tV, d. They clash with the naming used elsewhere in the project and make the methods harder to read. The clearest case is the click handler, where a generic oIntent sits beside an openPdfAsset method that has its own oIntent. These should be renamed to plain, descriptive camelCase names so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: the PDF viewer, consent-form email, language chooser and app-name display all work as before.

The settings activity mixes naming conventions. openPdfAsset takes a parameter called sAsset, which it uses to build the output File and to open the asset stream, and it builds its viewer intent in a local called oIntent. emailConsentForm pulls the current doctor into a variable named d. The onClick branch for R.id.btn_Language builds another oIntent for CountryChooseActivity. The setup code that shows the app name uses sApp and tV. These prefixes and one-letter names carry no meaning, and nearby code such as emailTo, asset and outputFileUri already uses plain camelCase.

The fix is a rename of locals and one private method parameter. The parameter becomes asset. The viewer intent in openPdfAsset becomes intent. d becomes doctor. In the language branch I use languageIntent rather than plain intent, because it says where the intent leads and reads better inside a switch with many cases. The app-name pair becomes appName and appNameView, so the String and the TextView stay clearly distinct.

I have to watch for shadowing and collisions. Inside openPdfAsset, asset as a parameter is fine because that method has no other asset local. emailConsentForm has its own local String asset, but that lives in a separate method, so there is no conflict. The switch in onClick shares one scope across its cases, so a new local name there must not clash with any other case. languageIntent is distinct, which avoids that risk. Every use must be renamed along with its declaration: outFile, assetManager.open, setDataAndType, addFlags, startActivity, putExtra, startActivityForResult, the two getPhone calls and setText. A missed use would simply fail to compile, which is reassuring.

Nothing outside these method bodies needs to change. openPdfAsset is private, so renaming its parameter does not affect its callers. String literals and keys stay the same: the "pdf" directory, the fileprovider authority, "application/pdf", "FROM_SETTINGS", the 4542 request code and the asset filenames. The behaviour is therefore identical.

This is a pure rename, so a test should only confirm that behaviour did not move. Tapping the language button should still launch CountryChooseActivity with FROM_SETTINGS set to 1 and request code 4542. Opening a PDF asset should still copy it to the pdf directory if it is missing and fire an ACTION_VIEW intent with read-URI permission. The consent email should still fill emailTo from the current doctor's phone when the doctor and phone are not null. The tvApp view should still show the app name.